When loading a later page of the product list fails, whether from a network error, an error reply or an unparsable reply, that page is skipped on the next attempt. An error reply or an empty result can also leave the refresh spinner running. A failed page should be requested again, and the spinner should always stop.

Right now `onError` only stops the spinner, and `mPageIndex` stays where it is. The index is probably advanced before the request goes out, as in the sibling fragments, so after a failure the next load asks for the page after the one that failed. `onConvertSuccess` drops error replies without stopping the spinner. The empty-data early return also skips stopping it, and `onConvertFailed` does nothing.

I want one failure path rather than patching each branch separately. Error replies and convert failures will call `onError(null, false)`. That is fine because `onError` never reads `ex`. `onError` will then step `mPageIndex` back and clear `mIsNeedLoadData`. It only does this when `mIsNeedLoadData` is set and `mPageIndex > 1`, so a failed pull-to-refresh on the first page is not pushed below 1. The empty-list branch just stops the spinner and keeps the current list.

The same handling goes into `ResellFragment`, `RecommendFragment` and `MainActivity`, while `HomeFragment` steps `mPageIndex` back whenever it is above 1, without checking `mIsNeedLoadData`. Tests should check three things. First, a failed page 2 is requested again as page 2. Second, a failed first page leaves the index at 1. Third, the spinner stops on an error reply, on a convert failure and on an empty list.